The sale detail screen shows the sale date as the raw stored value, which is hard for staff to read. It should show the date in the app's usual simple date format followed by the time in 12-hour form, matching how dates appear elsewhere in the app.

In VentaDetalleCuerpo, the "Fecha" row passes d.fechaVenta straight into AppKeyValueRow, so users see whatever string the backend stores, probably an ISO timestamp. The project already has formatFechaSimple and formatHora12h helpers, so I reuse them rather than write a new formatter or parse the value inline. That keeps this screen consistent with the others that use them. The row still appears only when fechaVenta is non-null.

I join the two results with a space and trim. If one helper returns an empty string for a value it can't handle, the row won't show a leading or trailing space. I still need to check what each helper does with bad input, because if one returns the raw string the row could show it twice. A test should take a known timestamp and check that the row shows the expected date followed by the 12-hour time. It should also check a value that only one of the helpers can format.